Several response beans, including the live-stream bean in the rtf package, cannot be put into an Intent or Bundle because they are not Parcelable, so screens cannot hand them to one another directly. The live bean also keeps its chat-room type, chat type and type as strings, even though they are numeric codes and one setter already takes an int. I want these beans passable between components with every field intact, and the live bean's type codes exposed as ints so callers stop converting strings.

Right now RTFLiveBean is a plain class. It stores chatRoomType, chatType and type as String, and its getters return String. There are two type setters: setType(int) turns the int into a string, and setType(String) stores the string as it is. So the value is numeric in practice but typed as text. None of these beans can go through a Parcel, and that is why they cannot travel in a Bundle.

I am switching the three fields and their getters to int. setType(int) will then assign directly, and setType(String) will parse, returning 0 for a null or empty string. These beans already come from Gson, and Gson accepts numeric JSON strings for int fields, so responses should still deserialize. A non-numeric value would now fail, though, and that needs a check against real payloads. Every caller of getType(), getChatType() and getChatRoomType() that expects a String must be updated, and I still need to find them across the project.

For Parcelable I am writing the whole object as its Gson JSON string and reading it back with Gson, instead of writing each field by hand. The same small block then works for every bean, including the ones holding lists of other beans, and a new field can never fall out of sync with the parcel code. Gson skips static fields, so CREATOR stays out of the JSON. The cost is some speed, which is fine for occasional screen hand-offs. A test should round-trip an RTFLiveBean through a Parcel and check that the int type, the booleans and the strings survive. It should also check that setType(String) gives 0 for null and empty input and parses digits correctly.